When a new APK is fetched for an update, the URI returned for installing it is built from a separately constructed path instead of the file object the task already works with. The URI should point at exactly that file, so the installer opens what was just fetched.

Near the end of the task, the code builds a second File, `apk`, from `dir` and `action`, and uses it to produce the URI. On N and above that goes through FileProvider.getUriForFile with the "br.com.brilaria.smobileresponder.provider" authority; below N it uses Uri.fromFile. A `file` variable is already in scope, probably the one the download writes to. Keeping two File objects for what should be one target invites drift: if `file` is ever named or placed differently from dir/action, the URI points at the wrong path or at nothing. Using `file` for both branches removes that duplication and leaves the SDK check as it is.

While I'm here I'll return the JSONObject directly instead of storing it in `jsonResult` first, and do the same in SendRequestTask. That cleanup doesn't change behaviour. A test should check that the "uri" value resolves to the same path as `file` on both SDK branches. It should also check that an exception still yields ResultCode.GenericError.